The post-dish food detail screen no longer fits the shared activity, loader, picker and dialog APIs that the other food detail screens (the VIP base, the modify screen, the common detail screen) are moving to. Its save-result callback, request start, app-level broadcast context, option picker display, share dialog display and hour lookup still use the old names. The save-result override in particular no longer lines up with the base class, so broadcasts and the share prompt would not follow a save. It should use the same API as its siblings and behave exactly as before.

Right now this activity shows a SendFoodOptionPicker through showPicker(). It starts a SaveMealRequest with submit() and receives the result in an onParseResult override. On tag 67 it casts the loader to SaveMealRequest and sends five local broadcasts through LocalBroadcastManager.getInstance(getAppContext()): refresh_daily_meal, close_detecting, update_meal, date_change and update_weekly_data, the dated ones carrying request.getDate(). It then calls showShareOption(postParam, true). Other codes go to super.onParseResult. Without a type extra, it derives a meal type with JSQUtil.getMealTypeByHour(LocalDateTime.now().d()), and showShareOption finishes with showDialogFragment.

The problem is that the shared surface has moved to one vocabulary and this file still speaks the old one. BaseVipFoodDetailActivity is switching from onParseSuccess, execute() and getApp() to onParsed, executeTask() and getAppManager(). ModDishFoodDetailActivity, which extends this class, is switching from onParseResult and submit() to the same names. If this class kept onParseResult, its @Override would have nothing to override, and the subclass's super.onParsed call would skip this class's tag-67 handling. So the callback rename has to land here and in ModDishFoodDetailActivity together. The `d()` accessor is unclear. The other screens now pass getHour() to getMealTypeByHour, which states the intent directly, so I use the same here.

I could keep the old method names as thin aliases in the base classes so this file could stay as it is. I don't want two names for one callback, though: a subclass overriding only one of them silently drops results depending on which one the base calls. Renaming at the call sites keeps one path. The same goes for the picker's show(), executeTask() for the request, getAppManager() for the broadcast manager context and enqueueDialog for the share option fragment. I'm assuming getAppManager() yields something LocalBroadcastManager.getInstance accepts, as the sibling files rely on. I still need to check that enqueueDialog shows the fragment as promptly as showDialogFragment did, since the share prompt follows the save.

Behaviour should be unchanged otherwise. saveMeal still returns early when postParam is null. Tag 67 is still the only case cast to SaveMealRequest, and the broadcasts still go out in the same order with the request's date, not the intent's, so a date chosen in the picker still reaches the listeners. Every other code still delegates to the parent. ModDishFoodDetailActivity's isFinishing guard and its 95 and 56 handling sit on top of this and are untouched apart from the rename. I should also check the rest of the project for other callers of the old names on these classes, since further files are changing.

A test should confirm several things. Tapping save with no type extra picks the meal type for the current hour. A tag-67 result sends all five broadcasts, the dated ones with the request date, and then opens the share option with the flag set to true. An unrelated request code still reaches the parent handler. In the subclass, codes 95 and 56 still reach their own handling and code 56 continues into this class's callback.